The "找回交易密码" screen shows the verified phone number through a phone-formatting helper that is going away, because mobile checks and masking now live in one shared utility. The screen should keep showing a masked number, masked the same way as elsewhere in the app.

Right now the setup code reads "phone" from MyApplication.preferences and shows "认证手机：" followed by PhoneUtils.formatPhone(phone). PhoneUtils is being cut down to e-mail, password and bank-card helpers, and mobile and ID checks move to ValidateUtils. formatPhone has no place there, so this call site has to move. The sign-in and sign-on screens already switch their mobile validation to ValidateUtils.isMobileNumber. For display I would rather use ValidateUtils.maskRange than add a phone-specific formatter back. The reworked PhoneUtils.maskAccount is already built on maskRange, so masking stays in one place. Calling it with 3 and 7 should probably keep the first three and last four digits of an 11-digit mobile.

There is an edge case: the preference falls back to "" when nothing is stored. maskAccount guards short input before it calls maskRange. So I still need to check how maskRange handles an empty or short string, so the screen does not crash. The PhoneUtils import stays in this file, so I should check whether anything else in it still uses PhoneUtils. A test should pin the masked output for an 11-digit number and for an empty one.